The injection wiring for our three background services (the location update service and the two Firebase services) is hard to read and maintain. Each service's injector interface is called just "Subcomponent", and the classes that hold them are named after the services rather than the modules that provide them. In the app component, three unrelated types end up with the same name and can only be told apart by their outer class. Each service subcomponent should get a distinct name that says which service it injects, with holders named after their providing module. The component must keep compiling and injecting every service exactly as before.

Right now AppComponentImpl holds three Provider fields (updateLocationServiceSubcomponentBuilderProvider, myFirebaseInstanceIDServiceSubcomponentBuilderProvider and myFirebaseMessagingServiceSubcomponentBuilderProvider) whose types are ServiceInjectionModule.Subcomponent.Builder, MyFirebaseInstanceIdServiceModule.Subcomponent.Builder and MyFirebaseMessagingServiceModule.Subcomponent.Builder. Each one is filled in by an anonymous Provider whose get() returns a new private builder: UpdateLocationServiceSubcomponentBuilder, MyFirebaseInstanceIDServiceSubcomponentBuilder or MyFirebaseMessagingServiceSubcomponentBuilder. Each builder extends the nested Builder, and its build() returns the nested Subcomponent type. A matching Impl class implements that interface. The location builder creates a LocationModule if none was set. The two Firebase builders do the same with FirebaseModule.

The trouble is the name. Three different AndroidInjector interfaces, for LocationService, MyFirebaseInstanceIDService and MyFirebaseMessagingService, are all called Subcomponent. That name also reads like Dagger's own annotation, so inside the component you can only tell them apart by the outer holder class. The holder names don't line up with the modules either. The Firebase services are set up through FirebaseModule, yet their holders are named after each service. I'm renaming the holders to ServiceInjectionModule_LocationService, FirebaseModule_ProvideInstanceIdService and FirebaseModule_ProvideMessagingService. The nested interfaces become UpdateLocationServiceSubcomponent, MyFirebaseInstanceIDServiceSubcomponent and MyFirebaseMessagingServiceSubcomponent. Those interface names match the builder and Impl classes the component already uses.

Once those holder files are renamed, the component no longer compiles until every reference is updated. Java has no type alias, and I don't want to leave the old holder classes in place as shims. That would give two parallel type hierarchies for the same injector, and the builders could only extend one of them. So I'm making a straight rename across the component. That covers the three imports, the three Provider field types, the anonymous Provider type arguments and their get() return types, the builders' extends clauses and build() return types, and the Impls' implements clauses. I'm keeping the field names, builder class names and Impl class names as they are. They already use the descriptive names, so nothing else in the component has to move.

One detail needs care. Several of these qualified names are split across lines: the outer class on one line and the ".Subcomponent.Builder" part on the next. In the Firebase builders' extends clauses, ".Builder" sits on its own line. A plain search for "ServiceInjectionModule.Subcomponent" would miss those split forms. I'll update each qualifier separately so no stray ".Subcomponent" is left behind. The new qualified names are longer, so some of these lines will get wide. That only affects formatting, not behavior.

Other places probably reference the old names too: the modules that bind these injector factories into the service injector map, any @ContributesAndroidInjector or @Subcomponent declarations, and the manifest-facing services themselves. Those still need a look so the map keys and subcomponent declarations point at the renamed interfaces. Otherwise the build will break, or the service-injector bindings won't match the renamed interfaces. LocationModule and FirebaseModule themselves don't change.

For verification, the main check is that the project compiles with no remaining references to ServiceInjectionModule, MyFirebaseInstanceIdServiceModule or MyFirebaseMessagingServiceModule. Beyond that, a test should confirm that each of the three services still gets injected when it's created. LocationService should receive what LocationModule provides, and both Firebase services should receive what FirebaseModule provides. That proves the builders and Providers are still wired to the right subcomponent after the rename.